When the app is started by tapping a device's desktop shortcut, or by tapping an alarm notification, it lands on the plain device list and the user has to find the device again by hand. The same happens when the app is already running. The shortcut should open its device's live view directly, and the alarm push should open that device's alarm messages at the alarm's time, once, both on a cold start and while the app runs. This matters because both entry points exist precisely to skip that extra navigation.

Today `DataCenter` can be handed a desk device id and, according to its own comment, "An alarm push that started the app, to show once it is up". But it has only setters for the two, so nothing ever reads them back. `DeviceFragment.showDevices` fills the adapter, toggles the empty view and asks the SDK for each device's state, and it does nothing else. The launch information is stored and then dropped. For the running case I find no handler in `MainActivity` that reacts to a shortcut or push arriving. The welcome screen probably hands these over as an `EventDeskDeviceId` and a `PushMsgBean` on the event bus, but how it does that still needs a look.

For the cold start, I want the opening to happen where the device list is actually known. `showDevices` is that point, because it runs on `DataCenter`'s device list. I could act in `MainActivity.onCreate` instead, but at that point a lookup by serial may still find nothing. So I add getters to `DataCenter`, and at the end of `showDevices` I call `openDeskDevice` with the stored id and `openPushMsg` with the stored push. I then set both back to null so a later refresh of the list does not reopen them. `openDeskDevice` resolves the id through `getDevInfo` and reuses `openDevice`, so a shortcut behaves exactly like a tap on the device. `openPushMsg` does the same lookup by `push.sn` and calls a new `openMessages(info, alarmTime)`. The old one-argument `openMessages` delegates to it with null, which keeps existing callers showing today.

For the running case, `MainActivity` gets two main-thread `@Subscribe` methods. They cast `deviceFragment` to `DeviceFragment` and call the same two methods, so both paths share one lookup and one way of opening.

There are some edge cases. A shortcut or push for a serial that is not in the list, for example a deleted device or another account's device, finds no info and opens nothing. A null push is tolerated. A door lock type routes to `AlarmPicVideoShowPortraitActivity`, which reads the `alarmTime` extra. The non-lock screen gets the extra too, and presumably ignores it.

The tests have to pin down both paths for both entry points. A helper logs an account in, adds one device of a given type to the fake SDK's list, and marks the privacy terms agreed, so that the welcome screen does not stop at the privacy prompt.

For the shortcut, I build `WelcomePageActivity` with the VIEW intent carrying "addShortCut" and `DESK_DEVICE_ID`, then launch `MainActivity`. The next started activity must be `MonitorActivity` with the serial first in `devIds`, and the stored id must be cleared. Building the welcome screen again must finish it, and a second `MonitorActivity` start for the same serial must follow.

For the push, I use type 0x11110031 so the portrait screen is chosen. The test checks `devId`, that `alarmTime` passes through unchanged, and that the stored push is cleared. In the running case I idle the main looper for a second before checking, since the delivery is probably delayed slightly.